Sync analytics still goes through the old device-name provider type. The device-name lookup used when tracking sync events should come from the shared event-tracking device-name helper, so device sync reports product names the same way as other app analytics instead of keeping its own variant.

Right now DeviceSyncService takes a SyncAnalyticsDeviceNameProvider in its constructor and passes it on to the sync sessions. DeviceSyncSession calls provide(unitId) on it and falls back to the connected device's friendlyName when that returns null. It then wraps the name in DeviceNameParameter and sends it through trackWithParameters. The goal is to use the common EventTrackingDeviceNameHelper and its getDeviceNameForEventTracking, report the name as ProductName, and use the plain track overload. This service only stores the helper and forwards it, so its own change is the import and the constructor parameter type. I am keeping the field name syncAnalyticsDeviceNameProvider so the call sites and the named wiring stay the same.

The type change has to reach every holder. That means CollectionSyncHub, DeviceSyncSession, and the DeviceSyncServiceFactory signature, cast and comment. The DI binding that supplies the helper probably needs a look as well. A test should check that a success or disconnect event carries ProductName with the helper's name, and that it falls back to friendlyName when the helper returns null.